The callback that handles the simulation tutorial dialog in the features screen takes its argument under the generic name `obj`. That hides what the value really is, which is the dialog that was clicked. Sibling callbacks have the same problem. The parameter should get a descriptive name so readers can follow the code without tracing the casts, and behaviour must stay exactly the same.

In `SimulationTutorialDialogHandler.invoke`, the single parameter `obj` is cast to `ElegantDialog` in each of the three branches of the switch on `action`. Case 0 gets the application from the fragment's activity and then dismisses the dialog. Case 1 sends `FinishSimulationTutorial` to the features view model and dismisses. Every other action sends `CancelSimulationTutorial` and dismisses. The value always arrives as a dialog that has not yet been cast, so I'm naming the parameter `rawDialog`. That says both what it holds and that it is not yet typed. I'm not hoisting the cast above the switch or changing the `Object` signature, because the aim is clarity with no change in behaviour. Every branch casts the same way, so I'll leave them alone and rename only.

The same pattern runs through the other `Function1`/`Function2` wrappers in the project. Those get matching names, such as `rawComposer`/`rawChanged` for composable lambdas, `rawManager`, `rawReceiver` and `rawScope`. That keeps the convention consistent. Because this is a pure rename, no new test is needed. The existing behaviour to confirm is that each action still dismisses the dialog and that actions 1 and other values send the finish and cancel intents respectively. A compile plus the current tests should be enough.